The message read code decides whether to read, skip or stop on each field by matching raw integer codes from `shouldReadNext`, and the classes don't agree on how. Some match 1 and 3 directly. Some subtract one and match 0 and 2. Others compare against named constants. Nested sections are also opened and closed under different method names, depending on the class and on whether it is a sub-message or an array. I want a single, compiler-checked way to express the read decision and a single pair of calls for nested sections, shared by readers and writers. A wrong offset or a mismatched open/close should fail at compile time, not misread a stream.

In this class, every optional field read is wrapped in `switch(this.shouldReadNext(16, in) - 1)`. Case 0 reads the field and case 2 returns false. So the underlying codes are 1 for read and 3 for stop, and any other value falls through and leaves the field at its default. `Friend` and `StartArenaAttackResponse` switch on the same integers without the subtraction, matching 1 and 3. `ContestTasks` keeps an `int action` and compares it against `ReadActionCodes.READ` and `ReadActionCodes.END`. These are three spellings of the same protocol. Nothing stops someone from dropping or adding the `- 1` in one class and silently turning "stop" into "skip" or "read" into nothing.

The cause is that `shouldReadNext` returns a bare int. My fix is to have it return `ReadActionCodes` itself and switch on the enum, using unqualified labels `READ` and `STOP`. I could keep ints and just standardise the offset, or route every class through named int constants as `ContestTasks` already does. Either way the compiler still can't catch a stray arithmetic adjustment, and the int constants would still allow `- 1` to compile. An enum return type makes `shouldReadNext(...) - 1` a type error, so every call site has to be brought in line. I'm also renaming the terminal code to `STOP`, because what it means to the caller is "stop reading and return false".

The nested-section calls have the same problem. This class uses `beginSubMessage`/`endSubMessage` on both `PacketReader` and the writer, while `ContestTasks` opens its tasks array with `startArray`. I'm collapsing these into `beginNested`/`endNested` on both sides. That covers the `killedByUser` block, the avatar helper `innerReadFieldKilledByUser_Avatar`, and the write path around `this.killedByUser.writeData(out)`. The reader and writer names then mirror each other, and a sub-message and an array share one entry point.

A few edge cases need care. Java enum switches throw on null, so `shouldReadNext` must never return null. Any code it can't classify has to map to a non-READ, non-STOP constant so it still falls through like before. These switches have no default, so constants other than `READ` and `STOP` must keep falling through to "leave default and continue", matching what the unmatched integer did before. The ordinal fallbacks stay as they are: `UnitType.DEFAULT` for titan, oldAvatar and avatar unit, `ItemType.DEFAULT` for skin, and `GuildRole.MEMBER` for guildRole. A false result from the avatar helper still propagates up and out of the outer read.

Other places have to change with this. These include the declaration of `shouldReadNext` in `GruntMessage`, the `ReadActionCodes` constants (which become an enum and gain or rename its stop constant), and `PacketReader` plus the matching writer for the nested calls. They also include every message class that reads optionally, probably including ones beyond the few I've looked at. Since these classes all follow one pattern, I should search for `shouldReadNext`, `beginSubMessage` and `startArray` across the project rather than trust a partial list.

Tests should pin down several things. A full write-then-read round trip of this message, with a populated `killedByUser` and avatar, must reproduce every field. A stream truncated after each field must leave the later fields at their defaults and still return true. A stop code at the top level, inside `killedByUser`, and inside the avatar must each make the read return false. A skip code must leave the field untouched and continue. Out-of-range ordinals must map to the fallbacks above. A similar round trip for `Friend` and `ContestTasks` would confirm that the shared enum behaves the same everywhere.